Several storage and text helpers throw instead of handling trivial input. Ciphering an empty byte array fails, decompressing the empty output that compression gives for empty data fails, and loading a localized string table fails when a string shorter than three characters follows the locale entries. The memory card browser also needs to be trusted to read a file that is opened twice when one of the two streams is closed first. Empty data and short strings should just work, because saves and string tables really do contain them, and the storage tests should cover each case.

Today `KeyCipher.crypt` sizes its work buffer from the input length. For zero bytes that length is 0, so `buf` is a zero-length int array, and the unconditional `buf[0] = 0` that follows throws an index exception. `LzCodec.decompress` calls `decodedLength(data)` first. An empty array has no header, so it probably fails there, even though `compress` returns an empty array for empty input. The round trip of nothing is broken. In `Strings.loadLocalized`, the loop that counts locale entries reads `charAt(0)`, `charAt(1)` and `charAt(2)` of each entry before it decides whether that entry is a locale. A short entry such as "Hi" therefore throws before it can end the count.

I want each fix to sit where the fault is, not in every caller. In `KeyCipher` I only guard the `buf[0]` store with a length check. The comment already says empty input returns an empty array, and the rest of the method probably loops zero times. In `LzCodec.decompress` I return an empty array straight away for empty input, before any header is read. A length guard inside `decodedLength` would also work, but the rest of decompress would still try to walk a header that is not there. In `Strings` I break out of the counting loop when an entry is shorter than three characters. A short entry cannot have the two-letter-code-and-separator form, and the existing comment already says the first entry that is not in that form ends the count. Skipping it instead of breaking would go against the rule that locale entries come first.

On the test side I turn the table-building code in `stringTableIsReadAndFormatted` into a private helper that takes the character set and the strings. That lets one test build both the plain table and a localized one. The localized case uses "en$English", "de$Deutsch" and then "Hi". It should pin `localeCount` at 2 and show that `findLocaleIndex("de")` leads to "Deutsch". Before the fix, "Hi" would throw at `charAt(2)`. The character set has to hold every character in those strings, and the helper stores each string as indexes into it.

For the empty cases, the existing round-trip test gains an assertion that decompressing the compressed empty array gives an empty array. The existing key test gains a check that `crypt` on an empty array with a 16-byte key returns zero length. I put it at the end of the key test so it runs after the record-store key is set back. It does not depend on that key, though.

The card browser uses MicroEmulator's FileConnection, the one run.sh selects with `--impl`. I can register that implementation in a test with an `fsRoot` of a JUnit `TemporaryFolder`. The test writes a 300-byte random ROM into a "c" directory under that root. It resolves "/c/" from `FileNode.createRoot`, opens the same file twice, closes the first stream and then reads everything from the second. If closing one stream cuts off the other, the assertion fails. Whether `FileNode.openFile` shares a connection between two opens still needs a look, and I may need a fix there as well. This needs new imports for File, FileOutputStream, HashMap, Map, Rule, TemporaryFolder and MicroEmulator's `FileSystem`.

The same round of work touches `PropertyList` too: a line split across CRLF line ends, a non-hex digit that now raises `NumberFormatException`, and the stream now closed even when loading fails. Those cases are tested in the menus test, not here. Across these tests, what must hold is that empty input gives empty output with no exception, that a short entry ends the locale count without failing, and that a second stream on the same card file survives when the first one is closed.